The review content binding calls the data-binding runtime through short, unclear member names: a, t, k, F, q, g, y, i, o, v, D, I, b and j. It also has no variable-setting entry point, so generic code that binds a view model by variable id cannot set this binding's view model. Only the typed setter works. The binding should use the runtime's real API with correct argument orders, and it should accept its view model through the generic variable path. Then it compiles against the library and behaves like the other bindings in the app.

Right now the binding reaches into its superclass and included bindings through opaque members. The static block registers includes with INCLUDES.a(0, indexes, layoutIds, names). The public constructor maps views with ViewDataBinding.t. Each include is linked to this parent by writing its k field directly. The constructor ends with F(root) and q(). The view-model setter ORs bit 0x8 into mDirtyFlags and then calls g(115) and y(). Observable reads use .b, registration uses I(slot, observable), and included bindings are flushed with .j(). The overrides are i(), o(), q(), v(localFieldId, fieldId, object) and D(owner). None of these names say what they do, and they don't line up with the data-binding library the app builds against.

The fix is to move every call onto the library's named API: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, updateRegistration, get(), executeBindingsOn, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. This is a rename, not a redesign. The dirty-bit layout stays untouched: 0x10 as the full-rebind bit, 0x8 for the view model, and slots 0 and 2 for edited and rating. I'm not going to add a compatibility shim that maps short names to long ones. Aliases would keep the confusing names alive, and the other binding classes are moving to the named calls too.

Two call sites change argument order as well as name, so a straight rename would be wrong. setIncludes takes the layout names before the index and layout-id arrays, where the old call put the names last. onFieldChange takes the changed object before fieldId. Its body reads the parameters by name, so the logic is unaffected, but the signature has to match the superclass exactly to override it. For the include links I'll use setContainedBinding instead of assigning the field. That keeps the parent wiring inside the library and drops the dependence on an internal field. For flushing children I'll use executeBindingsOn instead of calling each child's execute method directly. The null checks around the includes stay as they are.

The missing piece is setVariable. The view-model setter already fires notifyPropertyChanged(115), so 115 is probably the generated id for the view-model variable. The override sets the model through setViewModel when the id is 115 and returns true; any other id returns false. A value of the wrong type passed with id 115 fails on the ReviewModel cast. That is the usual behaviour for generated bindings, and I'll leave it.

The same conversion has to reach the sibling bindings that share these base classes, including the cart, review detail and navigation list bindings. Some of them probably still write k or call D on particular includes and will need a look. The comments in this file still mention q(), v() and i(). They should probably be reworded to the new names so they don't point at methods that no longer exist.

A test should inflate this binding and check several things. setVariable(115, model) must return true and make the model visible to executeBindings, and an unrelated id must return false. Right after construction hasPendingBindings must be true, and it must be false after executing pending bindings. Flipping the edited or rating observable should make the binding pending again through onFieldChange. The included layouts at slots 4, 5 and 6 should come back non-null and linked to this parent, which checks the setIncludes argument order.